Two problems come from the Facebook and social login flow sharing its state across logins. First, if a user logs in with Facebook and the response leaves out a name or email, the previous login's values stay in the shared account info, so another person's details can be carried into the new account. Second, the auth network request keeps running after the login screen is destroyed, and its callbacks still fire against a dead activity. Each Facebook login should start with clean profile fields, and leaving the screen should stop any pending auth request.

accountInfo is a static SocialAccountInfo that every instance and every login share. In the Facebook graph callback, setToken and setType are always called, but setFirstName, setLastName and setEmail are called only when object.has finds the matching field. A response with no email therefore keeps the email from the last login, and the class comment says as much. The fix is to set first name, last name and email to null right after the token and type are set, before the has checks, so a missing field comes out null instead of stale. I could replace accountInfo with a new instance, but other code may hold or read the static reference, and the Google or Apple fields should not be touched. Clearing only the three Facebook fields keeps the change narrow. The class comment needs updating to match.

The auth call subscribes an Observer whose onSubscribe ignores its Disposable. Nothing can cancel the request, so onNext or onError runs on the main thread even after the activity is gone, and may update views or start activities. I will store the Disposable in a field when onSubscribe runs and dispose it in a new onDestroy before super.onDestroy, with a null check because no call may have been made. If several calls overlap, only the latest is kept. That is probably acceptable, but it is worth a look.

Tests should check that a Facebook response with no email leaves the email null after an earlier login that had one, and that destroying the activity while the request is pending stops the callbacks from running.